The daily log tab's content is hard to read and maintain. Its heading, the hours-slept field, the notes field and the save button's spacing are built through helpers with unclear short names. It also uses parameter names that don't match how the other health tabs call the shared inputs. The trend view next to it is being brought onto plain Compose calls in the same pass. This tab should look and behave exactly as it does now, but be written in ordinary Compose terms that match the neighbouring tabs, so that later edits don't need guesswork.

Right now the Today heading is drawn through `E3_2.b`. The hours-slept `NumField` and the notes input get their spacing from nested `a_2.m(c_2.e(Modifier.Companion, 1f), top = SpacingTokens.spacingMd)` chains, and the save call uses `a_2.m(Modifier.Companion, …)`. What those names do is unclear from the call sites. From their arguments they act as full-width-with-fraction and top padding, and the heading call takes a style like a text composable does. The inputs take their callback as `onValue`. The trend content beside this tab is moving to `Text`, `Modifier.height` and `reversed()` in the same pass, so leaving this tab on the opaque forms would keep the two files inconsistent.

My plan is to write the heading as material3 `Text` with the same theme heading style, and each modifier as `Modifier.fillMaxWidth(1f).padding(top = SpacingTokens.spacingMd)`, or just `.padding(top = …)` for the save row. That keeps the fraction and the spacing token identical, so layout should not move. The callbacks become `onValueChange`, and the notes field goes through `UiComponents.LabeledCard` with the same value, label and `singleLine = true`. I still need to check that `NumField` and `LabeledCard` really declare `onValueChange` and that `LabeledCard` accepts `singleLine`. Otherwise this won't compile.

This tab also parses numbers. The shared `num` helper is private to its own file, and per the comment there a private `num` also lives in Nutrition.kt, so the name can clash. I'll expose an internal `readNum` there and import it here as `num`. That way call sites below, probably the save-time parse of sleep hours, keep reading as `num(...)` without ambiguity. The old `T.E3_2` and layout `a_2`/`c_2` imports go away, and `fillMaxWidth`, `padding` and `Text` come in.

Behaviour should be unchanged, so a test should check that. Sleep hours stay raw text in `sleepHoursState` and are only parsed on save, with a comma decimal still accepted. Ratings and notes only touch `checkInState` until Save today is pressed. The heading still reads "Today", and the fields keep the `spacingMd` top gap and full width.